The posts adapter works, but its filtering code is hard to read. The visible list field is misspelled as "filderedPosts", and the filter uses names like filterString, filterString2, tmpListCat and filterableString3 that say nothing about what they hold, so it takes effort to tell the category part of the constraint from the search text. I want the adapter's names to read clearly and its typo gone, so the category-and-text filtering is easier to follow and change safely. Behaviour must stay exactly the same: what is listed, counted and shown must not change.

Right now the adapter keeps two lists. listPosts holds every post. The misspelled filderedPosts is what getView, getItem, getItemId and getCount read from, and publishResults replaces it with the filter's output. In the constructor both fields point to the same list object until a filter runs. The filter splits the constraint on "::". The first part, lowercased, is the category, and "-1" means any category. The rest of the constraint, with the category prefix and "::" removed and then lowercased, is the search text. The loop then walks each post's categories and adds the post once if a category id matches and the title or content contains the text, or if the text is empty.

There is no functional fault. The problem is readability. The field name is a typo that shows up in every accessor and in the class comment. Inside performFiltering, filterString and filterString2 hide the fact that one is a category id and the other is free search text. filterableString, filterableString2 and filterableString3 stand for a category id, a title and a content, and tmpListCat is just the post's category list. Anyone changing the match condition has to work out these roles first.

So this is a pure rename. filderedPosts becomes filteredPosts everywhere, the class comment included. filterString becomes categoryFilter, filterString2 becomes searchText, tmpListCat becomes postCategories, and the three filterable strings become categoryId, title and content. I could also rework the filter itself, for example by hoisting the title and content lookups out of the inner category loop, or by breaking out of the loop once a post is added instead of carrying the added flag. Those are real changes to control flow, though, and mixing them into a rename makes the result harder to check. I'm keeping the loop shape and the condition as they are, and changing only the names.

Two small cleanups ride along, and both should keep behaviour the same. In getView, the local ImageView image only passes vh.image through, so I pass vh.image straight to imageLoader.DisplayImage. For title and content I drop the .toString() call on getTitle() and getContent(). That is only correct if those getters return String, which I'll confirm on Post before relying on it. If one of them returns null, the old code failed on .toString() and the new code fails on .toLowerCase(), so the outcome is the same. The comments that describe how the filter behaves still hold after the rename: how case is handled, what the "-1" category means, that posts without categories are excluded, and that the id is narrowed to int before it is returned as long. I'm leaving their wording alone except for the field name.

The field is private, so the rename should stay inside this class. Still, I'll search the project for "filderedPosts" in case something reaches it through reflection or a string. imageLoader is public and keeps its name, and so do the method signatures, so callers are unaffected.

A test should pin down that the behaviour really is unchanged. It should cover a constraint like "12::sleep" keeping only posts in category 12 whose title or content contains "sleep" in any letter case, "-1::" keeping every post that has at least one category, and a post listed under two matching categories appearing only once. It should also check that getCount, getItem and getItemId reflect the filtered list after publishResults runs.